The course object's fields are named misleadingly: the wind strength restored from a saved game sits in a field called "elapsed", and the per-hole course data is held in a field called "ball". Anyone reading the resume path or the tests gets confused. Rename them to say what they hold, with no change in behaviour.

When a saved round resumes, the game checks whether the course's stored wind strength is nonzero. If it is, it copies that strength and the saved wind vector into the hole's CourseData2 before setting mode 5. The strength lives in Course.elapsed, which Course also fills from the save stream. Course.ball holds the CourseData2 that the save routine reads windDirection and windStrength from. Neither name matches its contents, and "ball" is easy to mix up with the real ball controller on the screen. I am renaming them to windStrength and courseInfo. This is a pure rename, so the nonzero check and the four-int save record stay as they are.

Every reader of the old fields has to move with them. In this class that means the resume branch and the spot where a fresh CourseData2 gets attached to the course. GolfScreen's private holeView field gets the same rename. The save/resume and scoreboard tests use reflection to reach that field by name, so their field strings need updating too. A test should confirm that wind direction and strength still survive a save and resume.